The options button in the tracker does nothing when clicked, so users cannot pick how row numbers are shown or whether playback always starts from the top of the pattern. Clicking it should open a small dialog for these two settings. OK should apply them, with the row numbers redrawn at once, and Cancel should leave everything as it was. Choosing hex row numbers should actually show hex, which it does not do today.

The button's field, loadbutton, has no action listener in the applet. It is probably the one labelled "options", since that is how the test clicks it. The settings already exist as Options.rowstyle and Options.alwaysFromTop. In CodaModView, the row header builds its 64 labels from Options.rowstyle once, at construction. Its non-zero branch still uses base 10, so even hex mode prints 0–63 in decimal. I fix that branch to divide and take the remainder by 16, and drop the stale comment. Then 10 shows as "0A" and 63 as "3F".

For the dialog I follow the existing clear button and call JOptionPane.showConfirmDialog, passing an Object[] that holds a JComboBox and a JCheckBox rather than building a custom JDialog. The combo's index is used directly as the rowstyle value, with ROWSTYLE_DEC at 0 and ROWSTYLE_HEX at 1, and a comment records that mapping. Both controls start from the current Options values. Both options are written only on OK. The row labels are fixed when the header is built, so after OK I install a fresh cmv.new CountList() through setRowHeaderView. I still need to check that the play code reads alwaysFromTop.

The test should cover three cases. Cancel keeps "63" and playback from 0. OK with hex gives "3F" and "0A", and playback starts at the selected row 5 rather than 0. Switching back to decimal with "from top" ticked restores "63" and starts playback at 0.